Several shape-related classes spell out fully qualified type names even where the short name already resolves. Examples are filters.Shape.ShapeType in method signatures, android.graphics.Path.Direction, and android.graphics.Paint.Style. The same file then refers to those types by their short names elsewhere, which makes the code noisy and inconsistent. I'd like these references tidied to the short names the rest of the code uses. Behaviour must stay exactly the same.

In ShapeProvider, the methods getAntialias, IsShape and GetRectangle declare their parameter as filters.Shape.ShapeType. The method bodies, though, compare against ShapeType.Block9, ShapeType.Rectangle and so on with the short name. The short name must therefore already resolve to that type in this file, probably through an import. The two addOval calls pass android.graphics.Path.Direction.CW. Those same blocks construct the object with plain new Path(), so Path already refers to android.graphics.Path here. The long forms add nothing but length and make the signatures harder to read.

The fix is purely textual. I shorten each qualified reference to the simple name the file already resolves. I don't touch the import list, because the short names are already in use and compile today. I could add an explicit import or keep one qualified style throughout. I won't, because the file's dominant convention is clearly the short form, and matching it is the smallest consistent change. The one thing to double-check is that no other ShapeType or Path class could shadow the intended one here. Since the short names already compile in these same bodies, the resolved types stay the same and overload resolution doesn't shift.

The Rectangle class has the same pattern in its two private Draw overloads, which take android.graphics.Paint.Style. Those bodies already use Paint directly, so I'll shorten those too. No test needs new assertions, because behaviour is unchanged. A clean compile plus the existing shape drawing tests, if any, are enough to confirm nothing moved.